The injector for the inexpensive-product customization activity implements an unclear interface, `q.b_2`, rather than Dagger's standard members-injector contract. It also cannot inject anything by itself: it has only a static helper. It should plug into Dagger like the other product-customization injectors, taking a provider and filling the activity's `vmFactory`. It should also accept the view model's correctly named factory type.

Today the class declares `b_2<DeliveryInexpensiveProductCustomizationActivity>` and has only the static `injectDependency`, which assigns the factory to `instance.vmFactory` with no null check. Nothing holds a provider, so a component cannot hand it an activity and have the field filled. The sibling injectors for the combo, CalleVio, single-pool, redeem and group-order screens get the same treatment. I'll make it implement `dagger.MembersInjector`, keep a `javax.inject.Provider` of the factory in a final field set by the constructor, and have `injectMembers` call `provider.get()` and pass the result to the existing static method. Keeping the static method means code that calls it directly still works and the assignment logic stays in one place.

The parameter type also needs to change from `CartProductCustomizationDetailVM.Factory` to `CartProductCustomizationDetailVMFactory` nested in the same view model. I still need to check that this nested type exists and that `vmFactory` on the activity accepts it. Any caller passing the old type will need updating.

Null handling stays as it is: a null from the provider is stored unchanged. A test should check that `injectMembers` writes exactly the provider's instance into `vmFactory`, and that it calls `get()` once per injection.